The list-player fragment has fallen out of step with the floating-player, video-fragment and danmu components it uses. Its card-click and danmu-reset code still calls methods those components probably no longer offer. It should use their current API so the screen builds again and keeps today's behaviour: one video playing at a time, a tap on the playing item leaving it untouched, and danmu starting from the beginning after a reset.

Today handleCardClick closes any global floating player with FloatPlayerHandler.getInstance().dismiss(). It then attaches floatVideoFragment to the tapped item, and returns early when getCurrentDrama() is the same DramaBean; otherwise it stores the item with setCurrentDrama(data) and prepares the cover. The danmu reset clears the provider and calls seekTo(0) on its danmu view. Those calls probably no longer match the components. I will use onHostDestroy() to tear down the floating player, getTagObject()/setTagObject() to remember the current item, and setPosition(0) to rewind danmu. I want to keep the existing flow, not redesign it.

Each replacement needs a check. onHostDestroy may release more than dismiss did, so I still need to confirm the handler can show a floating player again later. The tag is probably a plain Object, so the == identity check still works for the "same item" early return. Null on first use just fails the match. I also need to confirm setPosition(0) rewinds without resuming danmu on its own. A test should cover three things: tapping the playing item leaves the cover and playback alone, tapping a different item swaps both, and any global floating player is gone before the list video starts.